The publish page has no test for what happens when saving a post with an attached video fails and the user then tries again. Someone who picks a video, gets the "上传稿件失败!!" error (for example because the text is blank and has no title), and then fixes the text should be able to save with the same video, without picking it again, and the saved post should keep the video's cover image. This flow should be pinned by a test.

The existing tests in PublishTest cover image posts; one checks that a saved post has one entry in "images" and a pic1 ending in ".png". Nothing covers a retry after a failed save on the video path. That path is risky: picking a video means reading its metadata, taking a frame as a cover, and uploading both before the post is saved. If any of that state is cleared or used up when the save is refused, the retry could fail or save a post with no cover. I am not changing production code here, only pinning the behaviour so it cannot regress without a test noticing.

The test opens the page with open(3), picks the "随手拍" channel, and prepares a file with width, height and duration metadata and a frame at 1_000_000 microseconds so a cover can be made. It taps text_take_video, picks the file through the image_upload_video picker, and returns it as an activity result. The easiest way to force a failure is text that is only whitespace, which has no title; I wait on the latest toast being "上传稿件失败!!" with CmsRule.await, because the upload runs off the main thread. Then I write a real title, reuse commitAndWaitForSuccess, and check that newest(31) has a pic1 ending in ".jpg". That proves the cover from the same video survived the failed attempt.